The DataSource constructor reaches the K-line and K-CAN protocol singletons as `KCanSupport.INSTANCE` and `KLineSupport.INSTANCE`. Other code that refers to these singletons is being brought onto consistent accessor names. DataSource must use the same names so it keeps compiling and builds the same probe protocol list.

Today the DataSource constructor builds its protocol list by wrapping three AbstractElm327 singletons in an array and passing it to ProtocolsHolder.INSTANCE.listOf. The order is the baud support first, then KCan, then KLine. The result is cast to ByteList and stored as the parser. The KCan and KLine singletons are read through an `INSTANCE` field. Related code elsewhere is being moved to settled accessor names, such as listOf on ProtocolsHolder and the lowercase `instance` on several holders. This reference has to follow the K-protocol classes' field names, or it breaks.

The fix is only to switch those two references to `KCanSupport.instance` and `KLineSupport.instance`. Elm327BaudSupport keeps `INSTANCE`, since that name still stands. I leave the array order alone. I also keep the cast and the empty `cached` start, so the first createObserver call still probes. Other callers of these two singletons probably need the same rename, and I still need to check them. A test should check that the parser lists the three protocols in the same order as before.